The Satispay pay screen can repeat one-time actions. When the screen's observers attach again, for example after a configuration change or when coming back from the Satispay app, the payment URL can be opened in an external app a second time. A successful order poll result can also be delivered again and open the finish-payment screen more than once. Each payment should send the user to Satispay exactly once, and each successful poll should lead to the finish screen exactly once. The screen also needs to keep compiling against the updated payment-method type, finish-payment navigator and tracking-event signatures.

Right now the fragment uses plain JsonUtils2.observe on paymentLiveData. Each value it receives sets waitingForReturn and starts an ACTION_VIEW intent for paymentDetails.url. LiveData hands its latest value to every new observer, so any re-attach replays the old value and launches the redirect again. The poll path has the same weakness. The fragment pipes pollOrderUiModel.successData straight into signatureLiveData, and that LiveData drives openFinishPayment followed by navigator.finishActivity.

The view model now types paymentLiveData as MediatorLiveData<ConsumableEvent<RedirectAction>>, so the fragment has to observe it as events. I'll switch to JsonUtils2.observeEvents. It should hand the block only content that nobody has taken yet, so the intent and the waitingForReturn flag fire once per emission; I still need to check that helper to confirm this. The poll success source now appears to carry wrapped events, so in the addSource callback I'll call getContentIfNotHandled() and only set signatureLiveData.value when it returns something. I'm keeping signatureLiveData as a plain OrderSuccess on purpose. Its observer finishes the activity, and the rest of the view model already treats it as a simple value. I could instead change every LiveData to an event type, but that would spread the change further than this bug needs.

Other signatures need to line up too. PaymentMethod2.SATISPAY becomes PaymentMethod3.SATISPAY for getPaymentMethod.findByPaymentType. The openFinishPayment named arguments are probably renamed to activity, orderId, bookingHash and paymentMethod, and I should check the navigator to be sure. The values passed stay the same: orderSuccess.downloadHash goes to the hash parameter, and psp and email are unchanged. TypedTrackingEvent now takes the screen name positionally. I'm also adding the PaymentStep import under the InterconnectionTransfer alias to match the view model. One edge case: if some other observer consumes a redirect event first, the fragment will neither launch the intent nor set waitingForReturn. I need to check that nothing else reads that event.

A test should emit one redirect event, detach the observer, re-attach it, and assert that only one ACTION_VIEW intent was started. A second test should feed the same success event through successData twice and assert that openFinishPayment runs once, with orderId, downloadHash, paymentMethod, psp and email mapped correctly.